Preparing AAR dependencies has two problems. A stale AAR clears its extracted resource directory even when no resource directories are being collected. Also, libraries that declare the android:lStar attribute in their values XML still break resource compilation. Preparation should tolerate both cases.

In Prepare, each AAR gets a freshness check: the stamp file must be at least as new as the AAR, and the classes tree must contain META-INF. When the check fails, the code calls deleteTree(res) unconditionally. As far as I can tell, resDirs being null means the caller does not want resources. In that case wiping res is pointless, and it probably destroys output something else still relies on. I will guard the deletion with resDirs != null rather than restructuring the extraction loop. I still need to check whether the zip loop writes into res when resDirs is null.

The XML cleanup method already removes android:lStar from attributes and from style item entries. It misses the self-closing declaration form, <attr name="android:lStar"/>, which older platform jars reject. So I will add one more replaceAll in the same style. A test should feed in a values file containing that declaration and confirm it disappears while the other lines stay intact.